When setup cannot connect to Play Billing, the dispatched setup result still reports its outcome as a bare status value. Every other setup result is now built from a Play Billing result. The not-connected path should do the same, still report "not connected", and keep the invalid purchase items it already found.

Today SetupNotConnectedDispatch forces the status by passing LineBillingResponseStatus.SERVICE_NOT_CONNECTED straight into LineBillingSetupResult, along with setupResult.invalidPurchaseItems. Elsewhere, BillingClientProxy builds LineBillingSetupResult from a BillingResult, both in the connection callback and in the already-ready branch. I could keep a separate status-based constructor just for this path. I would rather keep one shape, so every setup result carries a real BillingResult that callers can inspect.

So I build a BillingResult with BillingResponseCode.SERVICE_DISCONNECTED and pass it with the invalid items. fromInt maps SERVICE_DISCONNECTED to SERVICE_NOT_CONNECTED. I still need to check that LineBillingSetupResult derives its status through that mapping. The built result has no debug message, so anything that logs it gets an empty string. SetupResultDispatch already gets the same treatment, using an OK result. A test should check three things: the callback sees SERVICE_NOT_CONNECTED with response code SERVICE_DISCONNECTED, the invalid purchase items pass through unchanged, and the callback fires once.